Screen2's `$define` drains its startup queues (components, events, global variables and after-creation thunks) but never empties them, so anything that runs `$define` again re-runs stale entries. The procedures table is also private, so tests in the same package cannot reach the form's procedures and call them directly. Both should change so behaviour can be pinned down by tests.

Today `$define` walks `components`, then `events`, then `globalVars`, then `formDoAfterCreation`, acting on each entry, and finally dispatches Initialize. The lists keep their contents afterwards. If something queues more entries and `$define` runs again, every earlier component, event registration, global assignment and thunk would run a second time. I will clear each queue right after its loop, before moving on, so once Initialize is dispatched all four queues are empty. I will also update the Javadoc to say the queues are emptied. Errors inside the component, global-variable and thunk loops are caught and reported through `sendError`, so those clears still run after a failed entry.

Separately, `procedures` is private. A Robolectric test in the same package needs to call selectors such as the dispatch procedures directly. Dropping `private` to package access is the smallest opening and keeps it `final`. The test should check that dispatch runs only the handler whose component matches its bound name, and that generic handlers receive the right arguments. It should also check the toast and log text when a handler fails. The test probably also needs to confirm that the queues are empty after startup.